ValueHolder's accessors, getValue and getTyped, say nothing about what they hold: one is the object that registered the listener, the other is the callback to invoke. Readers of EventBus have to guess. The names should say what each field means, so dispatch and unregistration code reads clearly.

ValueHolder keeps two things per listener entry. The first is an Object that EventBus's matchesTarget compares against with equals to decide which entries to unregister, so it is the listener's owner. The second is a Callback<T> that the dispatch path casts and invokes with the event. The fields and getters are called value and typed, which fits neither role. I want to rename the fields, constructor parameters and getters to owner and callback. I am not adding wrappers or changing behaviour. The equals-based matching, the existing comment about equal but distinct objects, the getInitState and client null checks, and the unchecked cast all stay as they are.

In EventBus this means the invoke call goes through getCallback and matchesTarget uses getOwner. Any other caller of getValue or getTyped probably also needs updating, and the compiler will flag each one. A test should check that an owner's callback still receives dispatched events, and that unregistering with an equal owner still removes the entry.